The camera is positioned in the middle of the frame update, before the match clock runs and before postUpdate. It should follow the focused unit from a single place, after the frame's play and clock work. That way it is set once per frame, from where everything has ended up.

Today updateFrame ends its movement pass by calling setCamera on Mover.focus's x and y whenever focus is non-null. It then runs the match clock, which can end the match when matchTime reaches the match's length. The camera is therefore fixed before the frame's last state change. Camera placement is also meant to belong to postUpdate, which follows updateFrame. With the call here, the camera work is split between two stages, or probably done twice.

I am dropping the setCamera call from updateFrame. The doc comment should now say that updateFrame ends with the match clock and that postUpdate moves the camera. I still need to confirm that postUpdate calls setCamera from Mover.focus and keeps the same null check. If it does not, I have to add that there, or the camera stops following play. The edge case is a null focus, which must still leave the camera untouched. A test should check that the camera tracks the focused unit once per frame, after the clock has run.